The Dell EMC OME adapter tests only exercise the pack's definition exactly as generated, against one fixed stub device. Nothing checks that the per-kind rules other packs rely on also behave correctly on this pack. Those rules are dropping a metric, limiting and ranking resources, folding child metrics into a parent, turning off retrieval by default, leaving out the adapter-instance identifier, delaying collect errors by a wait cycle, and marking vanished resources as not existing. I want tests that apply these rules to the OME definition and check discovery and collection against a device whose servers and errors the test controls.

Today the test builds its `Runner` through `runner(password)` and `runner(adapterClass, password)`. The host is always set to "ome1", with port 443, a Warning event severity and admin credentials. The stub device comes from the folder named by the `stubs.devices` system property. So every test sees the same resources, and none can change what the device reports between collections. That is why the rule behaviour can't be tested yet: the limiter needs servers with chosen power values, the error wait cycle needs a device that reports an error, and the not-existing logic needs a resource that disappears between cycles.

For the shaping, I'll subclass `UnlicensedManagementPackExecutor`, as the existing custom executors in this test probably do, and change the definition from `ManagementPackConfigurationHolder` inside `getManagementPackConfiguration`. That leaves the shipped `DellEMCOMEAdapter` alone. The rules come from the same builder calls other packs use, applied to the first data provider's kind map:
- Server uses `withoutMetrics` on ServiceTag and a `ResourceLimiterDefinition` of 1 active and 2 maximum, ranked by AveragePower descending.
- Chassis calls `collapseMetricsFromResources("chassis_power_device")`.
- Disk gets `withUserConfigurableRetrieval(false, ADVANCED_CONFIGURATION)`.
- ServerPowerDevice calls `withoutAdapterInstanceIdAsIdentifier`.
- The Collect error gets a wait cycle of 2.
- A not-existing callback marks any resource whose key is not in the collected set.

For the device, I'll write an `ome2.json` into a JUnit `@TempDir`. I copy `dellemc.ome.definition.json` next to it from the current `stubs.devices` folder, then point the property at the temp folder. Each test saves the original value and restores it in `finally`, so the later tests still find "ome1". The JSON is built from string pieces: a chassis, its power device (linked by a relationship), a disk, a server power device, then whatever servers and errors the test passes in. The `runner` helper gets an overload that takes the host name, so "ome2" can be chosen. The existing overloads delegate to it with "ome1", so their behaviour does not change.

The first test pins down discovery and collection:
- Discovery returns MX, CPSU, PSU, s1, s2 and the adapter instance "Dell EMC OME", with no disk and no s3, since s3 has the lowest power and ranks beyond the maximum of 2.
- s1 carries an `adapter_instance_id` identifier and PSU does not.
- On collect, s1's only metric is "Power|average_power", so the service tag is gone.
- s2 is within the maximum but not among the one active, so it gets no data and RESOURCE_STATUS_NO_DATA_RECEIVING.
- MX gains "chassis_power_device:CPSU|health_state".

These key formats are what I expect from the framework, and the run will confirm them. Discovery results go through `Collectors.toMap` by name, which would throw on a duplicate name, so the names in the file have to stay distinct.

The second test pins down the error and disappearance paths:
- A FATAL collect error "Lost the session" leaves s1 at DATA_RECEIVING on the first collect.
- On the second collect some result carries that message with RESOURCE_STATUS_DOWN.
- Then I rewrite the device with only s1 and no errors and collect a third time: s2 must be `notExisting` and s1 must not.

This relies on the stub re-reading the device file on each collection rather than caching it from discovery. That still needs a look, and if it caches, the third step won't see s2 vanish.

Only imports need to change beyond the new code: `Files`, `Path`, `StandardCopyOption`, `Set`, `TempDir`, `IExUnoResourceDefRef`, `DataProviderDefinition` and `SortType`.